The account screens (password reset, forgot password and bind email, registration) receive server results through callbacks named with one- or two-letter identifiers like ya1, a, b, c and cw. Nobody can tell which method handles completion, subscription or results. We want these callbacks and their request chains written against the standard RxJava observer and AutoDispose API, so they read clearly and are easier to maintain.

SendCodeCallback currently implements ya1 and overrides a(), b(cw) and c(Object). From how the callers use them, these clearly correspond to onComplete, onSubscribe and onNext. c casts the result to a Map and routes it to onRegisterCodeSent when registerActivity is set, and otherwise to the forgot-password branch. At the call sites the chains use .f(zo1.x()), then .E(m9.b(AndroidLifecycleScopeProvider.from(this))), then .d(callback). Those map to compose, as(AutoDispose.autoDisposable(...)) and subscribe. I plan to swap in io.reactivex.Observer and Disposable and rename the overrides. The bodies stay the same, so the routing logic does not move.

Renaming only SendCodeCallback is not enough. Every subscriber that passes through the same chain has to change too. That covers ResetPasswordCallback, the anonymous observers in PasswordForgetActivity and RegisterActivity, and probably RegisterCallback. Each of those calls needs the readable operators. In checkUsernameAvailable the typed anonymous Observer<Map<String, Object>> probably needs the as(...) result cast to ObservableSubscribeProxy before subscribe will compile. The remaining unchanged imports (ev, hz1, mc2 and others) probably stay as they are. A test should check that onNext with a register result reaches onRegisterCodeSent, and that the non-register path still updates PasswordForgetActivity.